When the photo album page is shown again, its photo and video lists are not reloaded right away. The reload is deferred until after the view has reset to the photo tab. Both folders should be reloaded immediately on showing, so nothing reads stale lists in between.

Right now, when the page becomes visible, onHiddenChanged posts a runnable to mHandler, the main-looper handler, which calls loadFiles(0) and loadFiles(1). It then sets mType to 0, calls mMediaAdapter.setType, and shows v0. onHiddenChanged already runs on the main thread, so the post adds nothing except delay. The tab reset happens before the lists are cleared and refilled. Any queued message 122 or a tap that lands first would read the old contents, and the page could even be hidden again before the reload runs. I am calling both loads directly instead. I am not keeping the post and reordering around it, because that would keep the gap.

This matches the same clean-up in MainActivity.onStart and MediaFragment's video listing, which drop redundant main-thread hops. I am updating the doc comment to say "on the main thread". A test should check that both lists are refilled by the time onHiddenChanged returns, before the adapter type is reset.